The group member detail screen no longer fits the current group API. GroupViewModel now exposes its LiveData streams (error messages, member info, member removed, remark deleted) as Kotlin properties, not getter methods. The launchers for the sign-task and member-remark screens have also been renamed. This screen still uses the old accessors and launcher names, so it no longer builds. It should build again and behave exactly as it does now: same paging, same toasts, same removal broadcast, and the same navigation arguments. It also needs to match the other group screens being updated alongside it.

This activity observes four GroupViewModel streams through getter-style calls: getErrorMessageData, getMemberInfoData, getIntData and getIntFlagData. The observer bodies carry the real logic. The error stream ends the refresh or the load-more depending on whether page is 1. The member-info stream rebinds the header on the first page, otherwise appends, then advances page. The int stream shows the removal toast, notifies the other group screens and finishes. The flag stream removes the remark at the given adapter position. In the click handler, GroupSignTaskActivity.start and GroupMemberRemarkActivity.start open the two sub-screens. Those getters and start functions no longer match what the view model and the target activities expose. The LiveData is now read as properties such as errorMessageData, and the companion launchers are named into.

The fix is a pure rename at each call site. I switch the observers to property access and the two launches to into, and I leave every observer body and every argument list untouched. That includes the orderType expression the comment describes and the remark arguments. I could add getter shims on the view model to avoid touching callers. But the sibling screens, such as GroupMsgFragment, GroupMemberActivity and OrganCycleActivity, are already moving to property access and into. Mixing two styles would only leave dead aliases behind. This activity's own companion launcher is probably being renamed to into as well, since GroupMsgFragment and GroupMemberActivity now call GroupMemberInfoActivity.into. Any remaining caller of the old name still needs a look.

To verify, the module has to compile with no leftover getX() calls on GroupViewModel. A check of this screen should confirm four things. A failed first page ends the refresh and a failed later page ends the load-more. A member deletion still toasts, broadcasts and closes the screen. Deleting a remark removes the right row. The sign-task and remark screens still open with the same user and flag values as before.